Saving a samvatsari alochana answer overwrites more than it should. Editing one question's answers updates every row with that question id, in every chapter and every year, so last year's saved answers get replaced by this year's. Setting a chapter's sync status does the same across all years. Edits and sync status should apply only to the year being worked on, and earlier years' records should stay intact. The database helper also leaves many query cursors open after reading, including when a bookmark lookup returns early. These should be released so repeated screen use does not leak resources.

The update for a samvatsari_alochana answer builds its ContentValues and then calls db.update with only "que_id=?" as the condition. The comment above it admits this matches the que_id in every chapter and every year. The year column is never written here, so the old rows keep their year but get the new fill-blank text and a "no" sync_status. The sync-status update works the same way. It filters only on chapter_id, so marking a chapter synced or unsynced flips that chapter in every year. That is the cause of the cross-year overwrite, and the fix is to narrow both WHERE clauses.

A year value is already in scope in both methods, so I can add "AND year=?" and pass String.valueOf(year) as a second selection argument. The signatures stay the same. Another option is to also write year into the values, like the main table's update does. That would move rows between years instead of protecting them, so I only filter. I am deliberately not adding chapter_id to the answer update. The updated comment should say plainly that it still hits that que_id in every chapter of the given year. Whether that is right depends on how que_id relates to chapters, which still needs a look. I also need to check that year is stored in the same string form that String.valueOf produces. Otherwise the new condition matches nothing and saves silently do nothing.

Separately, every list-building query here loops with moveToNext and returns without closing its cursor. I close the cursor after each loop, just before the return. I do this in the chapter id lists, the question lists, the book list and the single book lookup. The bookmark page lookup needs extra care because it returns from inside the if. I read the string into a local, close the cursor, then return it. The fall-through path that returns the empty string also closes the cursor. Closing in the normal paths is enough for now. A try/finally would also cover exceptions, but I keep the change small and consistent with the existing style.

A test should save an answer for one que_id when rows for it exist in two years. It should then check that only the current year's fill_blank fields and sync_status changed. Updating the sync status for a chapter should likewise leave the other year's rows unchanged. For the bookmark, a test should check that a stored page still comes back and that a missing one still returns "".